Clause has three related contract problems. The comparator used to sort a clause's rules breaks the Comparator contract for adaptive rules. It is not symmetric, so the order of adaptive rules depends on the sort's internals, and the sort may even reject the comparator. Two clauses with different valid ids can still fall through and be judged equal by name. Clauses without an id that are equal by name get different hash codes, so hash sets and maps keep duplicates. I want a consistent rule ordering with primary adaptive rules first, and equals/hashCode that agree.

Right now the rule comparator gives -1 for two adaptive rules only when they share a schedule qualifier and r1's condition is primary. Every other pair of adaptive rules gets 1. So compare(a, b) and compare(b, a) can both be 1, and a rule compared with itself gives 1 unless it is primary. That breaks antisymmetry. The resulting order depends on how the sort happens to walk the array, and a merge-based sort may detect the violation and throw. The intent, going by the qualifier check, is that a primary rule precedes the others of its schedule qualifier.

I'll make adaptive-versus-adaptive comparisons look only at primacy. If exactly one rule is primary it comes first; otherwise the result is 0. That is a valid ordering, and a stable sort keeps the existing relative order for ties. Primary rules now come before non-primary adaptive rules of every qualifier, not just their own. That still satisfies the stated goal. Trying to keep the qualifier check would mean ordering by qualifier too, which adds an ordering nobody asked for. I should check whether anything relies on adaptive rules being grouped by qualifier; probably not. The non-adaptive branches stay as they are.

In equals, when both ids are valid but differ, the code currently falls through past the one-valid-id branch and, probably, on to the name comparison. So clauses with different ids but the same name compare equal, while hashCode uses the id and disagrees. I'll make the both-valid case decide outright by comparing ids, and update the javadoc to say so. For the no-id case, hashCode returns the identity hash, which contradicts name-based equality. I'll hash the name instead, using 0 for a null name, assuming the name comparison treats nulls consistently. That is worth a look.

Tests should pin down these cases. Sorting a mix of primary and non-primary adaptive rules puts the primaries first and keeps their input order. The comparator returns 0 for a rule against itself and is antisymmetric. Different ids with the same name are not equal. Two id-less clauses with equal names have equal hash codes and collapse to one entry in a HashSet.